The episode screen no longer compiles against the current shared helper classes. The lifecycle helper, the action bar helper, the resource helper and the podcast preferences now use different method names, and this activity still calls the old ones. It needs to call the current names so the screen builds again. Its behaviour should not change. That covers lifecycle notifications on create, start, resume, pause, stop, destroy and back, the action bar icon and the themed title, the common menu items, and reading the user's play mode on start. Until this is fixed the app cannot be built or released.

This activity, Podcast9028_Episode, hooks into shared helpers at every lifecycle point. onCreate calls LifecycleHelper.attach. onStart calls start. onResume calls resume. onPause calls releaseAll and then pause. onStop ends with stop. onDestroy calls detach, and onBackPressed calls back before finish. The action bar setup uses ActionBarHelper.setIcon with an icon id from resourceHelper.getIdentifier, plus a title from getThemeLabel when themeId is zero or more. The options menu finishes with applyMenuTheme, and onStart reads playMode through PodcastPreferences.getDefaultPlayMode.

The helpers now expose these operations under names that match the Android callbacks. LifecycleHelper has onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed, and a beforePause that replaces releaseAll. ActionBarHelper has setupActionBar, getAppTitle and addCommonItems. The resource helper has getResourceId, and the preferences class has getPlayMode. Every call site here still uses the old names, so the file no longer builds. I take it the arguments and meaning carry over unchanged, since each new call takes the same parameters as the old one. I still need to check each signature in the helper sources to confirm the semantics match. For getPlayMode, "default" might have meant a fallback value and not the stored user choice. The comment in onStart says "Get the latest Download mode", and that suggests the current stored value is the one wanted.

I could add deprecated wrappers under the old names in the helpers. No other code file is being touched, though, so the fix is to update this caller directly. Keeping the call order matters. In onPause, beforePause has to run before onPause(this), which has to run before super.onPause, just as releaseAll did. In onResume and onStart the helper call stays after the super call. In onDestroy it stays before super.onDestroy. In onBackPressed finish() still follows the helper. onStop keeps the helper call at the end, after the views are nulled. The themeId check in the action bar setup stays as it is. When themeId is negative the title still comes from R.string.app_name.

One spot near line 516 builds a local `label` string from the theme label and then never uses it. I still rename that call to getAppTitle so it compiles, and I leave the dead variable alone. The button_grid icon lookup keeps the same name string and only goes through getResourceId.

The first check is that the project compiles. After that, a manual or instrumented run through the episode screen should show the same results as before. The title shows the theme's name when a theme is selected and the app name otherwise. The grid icon appears with the home button enabled, the common menu items are present, and the stored play mode is picked up in onStart. The lifecycle helper should see create, start, resume, pause, stop and destroy in the normal order, with the pre-pause release happening first.